The date code in the calendar selector reads and writes Calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13. A reader has to remember which number means year, month, day or hour, and it is easy to confuse 10 and 11 (12-hour versus 24-hour hour) or other neighbouring fields. I want these calls to name their fields so the intent is obvious, with exactly the same behaviour as today: the same offsets, the same "today" and "yesterday" labels, and the same month and day arithmetic. The date prompt view has the same problem and should be tidied the same way.

In CalendarSelector, three places pass bare integers to Calendar. When selectionType is not 8, the code copies hour, minute and second from startDate and endDate into startOffset and endOffset using fields 11, 12 and 13. The label helper decides whether a date is today or yesterday by comparing fields 1, 2 and 5 against today and against a calendar moved back 86400000 ms. The offset conversion shifts the month with field 2 and the day with field 5, then folds the result into dayOffset through CalendarUtils.daysBetween and sets monthOffset to 0.

None of this is wrong at runtime. The numbers are the values of the java.util.Calendar constants. The real cost is readability and review risk. Field 10 is HOUR, the 12-hour value, and 11 is HOUR_OF_DAY. Getting that wrong would quietly break afternoon offsets, and a bare number gives a reviewer nothing to check it against. The comments near the month arithmetic and in DatePromptView already have to explain what the numbers mean, which shows the code does not explain itself.

My plan is a one-to-one swap: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DATE, 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE, 13 becomes Calendar.SECOND, and in DatePromptView 14 becomes Calendar.MILLISECOND. For 5 I use DATE rather than DAY_OF_MONTH. Both are the same field, and DATE keeps the lines short. I am deliberately not moving to java.time or to a helper such as add() in place of set() with an incremented value. Either would change how overflow resolves. The existing comment says Jan 31 plus one month becomes Mar 3 in a non-leap year, because the month is set and resolved before the day is read. A pure rename keeps that exactly. The today/yesterday check also stays as three field comparisons, so its time-zone and DST behaviour does not move.

DatePromptView uses the same raw fields in several places: the initial month and year, getMinYear and getMaxYear, the loop that steps startDate forward one day, and the method that zeroes hour, minute, second and millisecond. I'll convert those in the same pass so the two views read alike. Its comment about fields 11 to 14 can stay, since it still describes the code correctly.

Because behaviour must not change, tests should pin down current results rather than new ones. An end date at 15:30:45 should give endOffset.hour 15, not 3. A date one day before now should get the yesterday label, and the current date the today label. Converting a monthOffset of 1 from January 31 in a non-leap year should land on March 3, plus any dayOffset. The day-stepping loop in DatePromptView should still add one calendar day per step.